On the vod detail screen (the "城市纪录" programme), a grade of "4.5" shows up as text in the header, but the star rating next to it shows no filled stars. Any grade with a fraction leaves the stars empty, so the header contradicts itself. The stars should match the grade: for "4.5" that means 4 of the 5 stars filled. The star row is the quick visual cue viewers rely on, so it should not look unrated when a grade exists. A test should lock this in.

The header already shows the grade "4.5" as text; the existing test even notes that the stars "cannot take it". The star count probably comes from reading the grade as a whole number. "4.5" fails that, and the view falls back to zero filled stars. The fix is to read the grade as a decimal and take its whole part. That gives 4 filled stars out of 5. Adding half-star drawing would mean new artwork and logic for little gain. I still need to check how the grade reaches the StarView and where the conversion happens. Other screens that feed grades into the same view would benefit as well.

Edge cases: a blank or non-numeric grade should still give zero stars and must not crash. A value above 5 should be capped, and a negative one clamped to zero. Whole-number grades such as "4" must keep working as before.

For the test, I don't want to reach into StarView's internals. Instead I draw it onto a Canvas subclass that overrides drawPath and counts the calls made with the orange fill colour 0xFFFF8800. This relies on StarView drawing each star as a path and painting the filled ones in that orange, so I'll confirm that against the view. In the existing vod test, I find the single StarView in the detail's decor view and assert that exactly 4 stars are filled, next to the existing check that "4.5" appears as text. I'll reword the test comment so it no longer says the stars cannot show the grade.